The comment headers that mark disabled blocks of library code attribute the merge to one particular tool. That detail does not help readers. I want one shorter, tool-neutral header used the same way in every file, so the wording is consistent and easy to search for.

In CleanupAction, the disabled imports (K.t_2, k.r_2) and the disabled switch case 0 sit inside block comments. Case 0 casts the owner to SaveableStateProvider and writes a registry's values back into the saved states. Each block opens with the same header, which says the code is library internals merged into the class and that nothing in the program makes this kind. The header also names the tool that did the merge, and readers do not need that. I only want to drop that clause. The commented-out code stays disabled and compiled behaviour does not change. I could delete the dead blocks outright, but they record which kinds exist and what they did, so I keep them.

The same header appears in ActionTask, SwitchLambda, LambdaBlock and probably other files. It opens commented imports, switch cases, constructors and a fragment inside a case, so I have to edit every copy at once to keep one searchable phrase. Each edit must keep the surrounding indentation and leave the comment terminators alone, or I could un-comment code by accident. There is nothing behavioural to test. A project-wide search should find no copy of the old wording, and the build should still succeed.